The mini US chart model still writes a bar's display texts through an older quote holder on the chart point. The chart export class now keeps a bar's shown texts (close, volume, high, low) in its own helper. Live ticks should keep those texts current: close always, high and low only when the new price widens the range, and volume on an updated bar. A freshly started bar should also keep its open text instead of dropping it. The viewport reset also passes the "default selection" flag to the view model, and it must follow that model's current naming.

Today the model reaches a point's texts through ChartExport.Quote via getQuote(). Both the last-point update path and updatePoint write the close text on every tick. They write high and low texts only when the price goes above getHigh() or below getLow(). Prices are formatted with NumberUtils.formatPrice, using series.getPrecision() in one path and the passed-in precision in the other. updatePoint also replaces the volume with the tick size rather than adding to it, and pushes that into the holder. A new bar is built with Quote.of(value, value, value, value). The export class now holds a bar's display texts in ChartExportHelper, so the model should write there. I'll take it from getExport() and use setCloseText, setHighText, setLowText and setVolume. The reset path's setDefaultSelection becomes setDefaultSelected, still true exactly when selectedIndex == -1.

I'm keeping the call sites as they are and only retargeting them, rather than reshaping the update logic. The widening rules, the null check on the holder, and the choice of precision per path are existing behaviour. Nothing in the request asks to change them. For new bars I'll use ChartExportHelper.buildLabel with the same four strings. Its documentation currently admits it has no slot for the open text and discards it. I'm giving the helper an open text field so a new bar's open string survives.

Volume needs care. The old holder took the float, and the helper's existing texts are strings. The helper gets a setVolume(float) that formats the number shortened the way the axis does, using NumberFormatUtils.formatNumber(volume, 2, false, true). Callers keep passing dst.getVolume(), which after the update is the tick size. I should also check that nothing else still calls getQuote or the old Quote setters, because the model's callers would break otherwise. Whether getExport can return null for points built by other paths still needs a look, so the null guards stay.

Tests should cover these cases. A tick on an existing bar sets the close text at the series precision. A price inside the range leaves the high and low texts alone, while one above the high or below the low updates only that side. updatePoint makes the volume text reflect the replaced, not summed, volume in shortened form. A new bar carries the same string for open, close, high and low, and reading its open text returns it. A point with no export object survives a tick unchanged apart from its numeric fields. The reset marks default selection only when no index is selected.